The Alipay billing service reports its result codes as bare numbers: 0 when setup succeeds and 4000 when the order info cannot be built. Readers cannot tell what these mean. The codes should be named in the shared result class, the same way as the other store services, with unchanged values.

Right now the init path calls initListener.success with a new IabResult built from the literal 0. The purchase path checks whether getOrderInfo(mPrivateKey) returned an empty string, and if so calls purchaseListener.fail with the literal 4000. Nothing in this file says that 0 means OK or that 4000 is an Alipay purchase failure, and the same 0 also appears in the Google, OneStore, Amazon, MyCard and Galvano services. I am moving all of them onto named constants on IabResult, so Alipay should follow the same pattern.

I'll use IabResult.BILLING_RESPONSE_RESULT_OK for success and IabResult.ALIPAY_ERROR_PURCHASE_FAIL for the empty-order case. I still need to check that IabResult defines both, and that their values are exactly 0 and 4000. Callers probably compare getResponse() against these numbers, so any change in value would alter behaviour. The message strings stay as they are. A test should pin down two things: a successful start reports response 0, and an empty order info string produces a failure with response 4000.